The installer's common validators can now reject an Oracle home that is missing or different on remote nodes. They can reject an Oracle base location that cannot be written on some nodes. They can also reject bad settings for running the root scripts as root, through sudo, or through Power Broker. When one of these checks fails, the user should see a clear, specific message that names the nodes, users or paths involved. Today the shared error resource bundle has no text for these error codes, so the failures cannot be explained to the user.

The common error resource bundle, CommonErrorResID, maps CommonErrorCode values to message strings. At present it ends with the entry for a home user who does not own the specified Oracle base, plus that entry's action text. The new validation work checks more things. It checks remote homes through validateRemoteHome and remote write access through validateRemoteWritablePermission on WizardValidationHelper. It checks root-script settings through RootConfigValidationHelper.validate against a RootConfigurationSettings bean, whose method is ROOT, SUDO, PB or DEFAULT. Each failure produces a ValidationStatusMessage keyed by a CommonErrorCode. Without bundle entries those messages have no readable text, so the strings have to be added here.

I am adding one entry per code to the existing array. That means a comma after the last current entry and then the new pairs. I use MessageFormat placeholders where the validator supplies values. Node lists go into {0}, or into {1} for the writable check, where {0} is the location. User names and sudo paths go into {0}. The two-argument sudo password message names the user in {0} and the target in {1}. The tests compare the exact text, list formatting included. Two examples are "The Oracle home is not registered in the inventory of these nodes: [n2, n3]" and "The location … cannot be written on these nodes: [n3]". So the bundle strings have to end with ": {0}" or ": {1}", and the validator passes the list so that its normal bracketed form appears. The absolute-path messages put the path after a colon in the same way.

Some codes carry odd spellings, such as EXISTANCE and EXCECUTION. I keep them as they are, because they have to match the constants in CommonErrorCode. For now I add only the main messages and no ResourceKey.action entries. The sudo and Power Broker messages, apart from the sudo password message, use the same sentences with the program name swapped, which keeps the wording consistent across the two mechanisms. The "does not exist on all nodes" text is the same for both user checks.

The constants have to exist in CommonErrorCode, and I still need to confirm each one is declared there. The validators have to format with the arguments in the order the placeholders expect. Tests should pin down three things. One is the exact message for a home that is not registered on the given nodes, with an empty result when the home is present. Another is the unwritable-location message listing only the down node. The last is the sudo failures: a user who cannot run sudo, then a relative path together with a nonexistent user, each producing its exact sentence.